On the edit profile screen, two recovery paths do the wrong thing. When the screen opens offline, the edit sections are hidden and a full-screen no-internet view appears, but tapping retry tries to save a profile that never loaded. When loading the profile fails with an expired token, a successful token refresh submits the profile instead of loading it again. In both cases the user should get their profile reloaded. The display code can also crash when the user's email is null.

Right now onRetry always calls saveProfile, and the observer on viewModel.onRefreshSuccess set up in onRefreshTokenSuccess also always calls saveProfile. That observer is shared: showPopupFailedEditProfile starts viewModel.refreshToken() on error code 1017 when a profile load fails, so a refresh meant to recover a load ends in a save. In the same way, when the activity starts offline it hides layoutChangeName and layoutChangePhoto and shows scenarioView, and the retry then tries to submit an empty or stale form.

For the refresh case I'll set a boolean, isGetProfile, to true in showPopupFailedEditProfile just before refreshToken, since that is the get-profile failure path. The refresh observer checks it, clears it, and calls requestInfoProfile. Otherwise it saves as before. Clearing it inside the observer keeps a later save-path refresh from being routed to a reload. I still need to make sure the field is declared and starts false, and check that the save-error path doesn't also go through showPopupFailedEditProfile, because then a save failure would set the flag. For onRetry I'd rather not add a second flag. The visibility of layoutChangeName already records whether we are in the offline-start state. If it is visible I save, otherwise I hide scenarioView and call requestInfoProfile. Whatever shows the edit sections again after a successful load still needs checking.

Separately, userProfile.email?.isNotEmpty()!! throws when email is null. isNullOrEmpty() avoids that. The inner contains("@")!! is then only reached with a non-null email. Tests should cover three things: retry after an offline start reloads without saving, a 1017 on load followed by a successful refresh reloads once, and a null email no longer crashes.